The short toast overloads in the MVP base classes pass different defaults. Some pass a bare 0, others pass Toast.LENGTH_SHORT, and the second parameter is variously read as a length, a duration or a type. Every base class should hand ToastUtils the same named default toast type, so that toast behaviour stays consistent and the code is easy to read.

In this Kotlin holder, the single-argument onReceivedToastNotify overloads for a resource id and for a string forward to the two-argument versions with a literal 0. A comment calls 0 the default toast type. The sibling activity and fragment bases disagree. Some pass 0 and name the parameter duration. Others pass Toast.LENGTH_SHORT and call it length or duration. Yet the value ends up in ToastUtils.showText, which probably reads it as a toast type rather than a Toast duration. Relying on Toast.LENGTH_SHORT being numerically equal to whatever default ToastUtils expects is fragile.

I'll make every default overload pass ToastUtils.ToastType.DEFAULT. I'll drop the comment, since the name now explains itself, and rename the int parameters to type in the Java bases. This leaves some android.widget.Toast imports unused, and those go. Before relying on it, I need to check that ToastType.DEFAULT exists with the value the old callers meant, and look for other callers passing LENGTH_* constants. A test should pin down that the single-argument overloads call showText with ToastType.DEFAULT.